Other parts of the app need to ask whether one of our screens, such as the main screen, is still open. The answer should cover each screen built on the base activity from creation until destruction. Today the application class keeps this list through lifecycle hooks, and the list is private to it.

The base screen's description also gives the wrong order: it says the presenter is created before the layout and views are set up, but it is actually created after binding.

Permission answers should still reach the shared permission helper. Screen tracking and permission handling should be easy to test from a launch under Robolectric.

Right now BaseActivity's onCreate sets the title bar and full-screen mode, then the layout and title text. It binds with ButterKnife and then looks up its generic superclass. Only if that superclass is a ParameterizedType does it take P's public constructor that has one parameter accepting this screen and instantiate the presenter. The class comment claims the presenter comes first, which is wrong. Open-activity tracking sits in BaseApplication, which implements ActivityLifecycleCallbacks and adds and removes every activity. Any activity in the process lands in that private list. The list is read only through isContains.

I'm moving the bookkeeping into the base screen itself. BaseApplication drops the callbacks and exposes the list as a public final field. BaseActivity adds itself early in onCreate, right after context is set, and removes itself in onDestroy after calling super. This is simpler than keeping the callback with its five empty overrides. It also limits the list to screens that share our base class, which is what isContains is asked about. Activities that don't extend BaseActivity are no longer counted. Probably no caller depends on that, but I should check the isContains call sites.

I'm also flattening the presenter lookup by casting the generic superclass straight to ParameterizedType and its first argument to Class. The trade-off is that a subclass which isn't directly parameterized now fails with a ClassCastException at launch instead of quietly getting no presenter. I'd rather see that failure early, but every BaseActivity subclass needs a look to confirm each one names P directly. The permission override stops calling super and only forwards to PermissionUtils. The plain Activity version is probably empty, but I need to confirm nothing else relies on it. The class comment gets rewritten to match the real order.

A test should launch SplashActivity through Robolectric with the shared BaseApplication instance. It should check that isContains reports the screen while it is alive and stops after the controller destroys it. It should answer the permission request with granted and denied results, with and without rationale, to confirm the result still reaches PermissionUtils under its request code.